The administrator contact screen for a business service has no presenter wired up, so it cannot list the service's administrators for the customer to mail or call. The screen should get its presenter from the service builder, like other service screens do, and show those contacts.

ServiceBuilder already wires other screens the same way. The SIM instance screen gets its presenter built from the view, a router made from view.getViewContext() and a use case. The PUK screen is handled by attachPukCodeView. Nothing does this for AdminInfoContract.View. AdminContactInfoFragment injects mServiceBuilder and calls mPresenter.loadContacts() once its adapter is attached, so without this wiring the presenter it calls is never set.

I am adding an entry point that takes AdminInfoContract.View. It builds an AdminInfoPresenter from the view, a router made from the view context, and settings() for the IServiceCmsSettings argument. I am copying the existing pattern rather than adding a factory. I still need to check two things: that settings() really returns IServiceCmsSettings, and that AdminInfoView, built from the context, satisfies AdminInfoContract.Router, which now extends NavigationRouter.

This only works because related code is being updated at the same time. The fragment has to implement AdminInfoContract.View, use loadContacts and getManageableAsset, and the presenter moves to BasePresenter3 typed on the Router. Edge cases: getManageableAsset returns null when the fragment has no arguments, and onNumberClick now accepts a null number. A test should check that registering sets a presenter on the view, and that loadContacts delivers items through setItems.